The top-right menu on another user's page has no test coverage. It lets you copy that user's ID and block the user. Both actions touch things beyond the screen: the copy goes to the system clipboard, and the block goes to the server. A regression in either would go unnoticed. I want a test that opens someone else's page, checks that the menu shows their ID, copies it, and then blocks them. The test should confirm that the clipboard holds the ID, that the success message appears, and that the server now records the block.

The social tests already cover opening pages and lists, such as the fans list. Nothing covers the popup opened from view_top_right on UserCenterActivity. I will register and log in bob, then register and log in alice so that she is the viewer. I will open bob's page with an IdentityForm carrying his id and wait until txt_top_center reads "bob", so the page has loaded before I touch the menu.

The popup is a PopupWindow, not an Activity or dialog, so I will get it from the application shadow's latest popup window and use its content view. First I check that btn_pop_copy_id shows the formatted usercenter_user_id string for bob's id. This pins the label and confirms the popup belongs to the right user. Then I click layout_pop_id, the row that holds the label, and read the primary clip from the ClipboardManager. Its text should be exactly String.valueOf(bob's id), meaning the bare number and not the formatted label. That distinction is worth asserting.

For blocking, I reopen the menu, because the copy probably dismisses it. I take the newest popup again rather than reusing the old view, then click btn_pop_black. Blocking is a network call, so I wait for the usercenter_pull_black_user_success toast instead of asserting right away. A toast alone does not prove the server stored anything, so I also query back through the user API. I plan to use loadFans with a null argument and expect bob as the first entry. I still need to check that this listing actually reflects blocks in the test backend, because the name suggests fans rather than a block list. If it does not, I should pick whichever user-API call does return blocked users. No production code changes are needed for this test.